When the custom line-limited layout in FlagChipGroup is active, the chips do not end up where that layout puts them, and the number of rows it allows looks off by one. Chips should stay in the custom arrangement and respect the intended line count.

Under its special condition, `onLayout` walks the children, tracks `childLeft`, `childTop` and a `line` counter, and lays each chip out itself. After that block, though, it always calls `super.onLayout(changed, l, t, r, b)`. The parent layout then runs its own pass and probably repositions every chip, undoing the custom placement. The fix is to call `super.onLayout` only in an else branch, so the parent layout runs only when the custom path does not. I keep the default path so the normal behaviour stays the same.

Both `onLayout` and `onMeasure` start `line` at 1. I think the counter is meant to count completed wraps, so starting at 1 probably triggers the line limit one row early, or makes `changeFlag` flip too soon. I start it at 0 in both methods so that measured height and layout agree. Changing only one would make them disagree on which chips are visible. A test should check chip positions after layout with the custom mode on, and the count of rows shown for a given line limit.